The invoice upload screen misbehaves in several ways. After any change to the invoice list, the list is hidden and the empty placeholder is shown, even when invoices remain. The "pick pictures" button is built from calls with unclear, single-letter names rather than the photo picker's readable builder methods. Images sent for OCR get a wrong type in their data URI, because the temporary copy has no file extension. The OCR endpoint is also hard-coded in the screen instead of coming from the app's shared API settings. All of this should work correctly and read clearly.

Today the `onChanged` callback on `invoiceAdapter` always sets `invoiceRecycler` to GONE and `emptyLayout` to VISIBLE. The comment says this undoes what `addInvoices` does, but it runs on every change. So removing one of three invoices still hides the other two. The visibility should follow the list: GONE/VISIBLE when `invoiceList.size() == 0`, and the reverse when it is not. That fits every adapter change, not only the one that empties the list.

The `pictureBT` branch calls the picker through `MimeType.a()`, `.a(true).a(9).d(...).c(1)`, an image engine of an unclear class, `.b(true).b(10).e(0)`. Those names are unclear, and I want the named builder: `choose(MimeType.ofImage(), false)`, `countable(true)`, `maxSelectable(9)`, `gridExpectedSize(...)`, `restrictOrientation(SCREEN_ORIENTATION_PORTRAIT)` in place of the bare 1, `thumbnailScale(0.85F)`, `PicassoEngine`, `originalEnable(true)`, `maxOriginalSize(10)` and `forResult(0)`. The request code stays 0, so `onActivityResult` still matches. The same picker is opened in other upload screens and in `UploadPhotoLinearLayout`, so those get the same readable chain with the same settings. Other helpers with single-letter calls, such as the date picker and the dialog builder in `DialogUtils`, get the same cleanup.

For OCR, each `InvoiceMessage` Uri is copied to a temp file, and the type comes from the text after the last '.' in that path. The temp copy has no extension. So `lastIndexOf` gives -1 and the whole path becomes the MIME subtype, which yields nonsense like "data:image//data/...;base64". I could force an extension onto the temp file, but that still guesses. Asking `getContentResolver().getType(message.getUri())` gives the real type, and I keep the part after the "/". If the resolver returns null, I fall back to "jpeg", which is probably the most common camera and gallery format. A type string with no "/" gives index 0, so the whole string is used, which is acceptable. I also switch the copy call to `ContentUriCopier.copyUriToFile`. I still need to check that it has the same signature and still returns a readable path for `BitmapCompressUtils.encodeImageToBase64`.

The OCR request posts to a URL written inline. I replace it with `ApiUrls.ocrUrl` and import `ApiUrls`, so the endpoint sits with the other API addresses. I still need to look in `ApiUrls` to confirm `ocrUrl` exists, or add it with the same value.

Tests should cover three things. First, after `onChanged`, an empty list shows only `emptyLayout`, and a non-empty list shows only the recycler. Second, a PNG content Uri produces a "data:image/png;base64," prefix. Third, a Uri whose type resolves to null produces "data:image/jpeg;base64,". A manual check that the picker opens, allows up to nine images, stays in portrait and returns to request code 0 would confirm the builder change.